Several public fields on GameScreen have names that say nothing true about what they hold. The one the tests use most, gameState, is really the player's MainActor, and the array the movement tests empty to clear the level holds BianrenSprite soldiers, not enemies in general. Other fields are mislabelled the same way: an array of snakes is called bullets, and a Camera is called inputHandler. Anyone reading or writing tests against the screen has to guess. The fields should be named for what they hold, with play behaving exactly as before.

The movement tests reach straight into GameScreen's public fields. They read the player's feet through screen.gameState.posX and posY, keep a local MainActor taken from screen.gameState, and their play() helper clears the level by setting screen.birds and screen.enemies to empty arrays. The top() helper follows the lowest posY during a jump, and walkRightTo() holds RIGHT while posX is below its target. So the tests only make sense once you already know that gameState is the actor and that enemies holds the Bianren soldiers.

The root problem is naming on GameScreen. gameState is typed MainActor. bullets holds SnakeSprite. coins holds Enemy2, which probably means the snake bosses. bossController is a WeaponSwing. inputHandler is a Camera, while a separate field named camera sits elsewhere. The Shot fields bagView and bulletB are the knife flower and the lightning. Some fields, such as mapWidth, level and hitCount2, look unused. I am renaming each field to match its type and role, and dropping the ones nothing reads.

I rename the fields rather than add getters with better names. These are public fields that the game code and every test touch directly. An accessor layered on top would leave the misleading names in place, and the two would drift. A plain rename is checked by the compiler: any use of a name that no longer exists that I miss fails to build. Only a name that is reused for a different field can silently keep the old meaning.

The one trap is the camera field. The old camera field goes away, and the Camera that was inputHandler takes its name. A leftover reference to the old camera would still compile, but it would now point at a different object. I need to look at every use of camera and inputHandler in the screen code by hand, not trust the build. I also need to confirm that the enemies array really becomes bianrens on GameScreen and that all code iterating it follows. Beyond this file, DoorTest, SaveTest and CombatTest all use gameState and need the same treatment. CombatTest also walks toward enemies[0], which becomes bianrens[0]. The game logic that reads these fields must be updated too. In MoveTest, the local MainActor named actor now matches the field it comes from, which reads more naturally.

No behaviour should change, so the existing assertions are the check. The start position of 40 and 176, the jump peak of 131, the left map edge at 12, the platform height of 112, the peak of 155 near x 168, the double-jump comparison and the potion limits should all hold with unchanged numbers. In the save round trip, posX, money and inventory should come back through the renamed actor field exactly as before. If any expected value needed to move, that would mean the renaming had changed behaviour.